The favorites LiveData that keeps following the local database should deliver Resource-wrapped success values, the same Resource type its other emissions and the offline add path use. At present the database rows are passed through unwrapped, so the types do not line up.

The liveData block near the end of DefaultFavoriteRepository emits Resource values. When it finishes, though, it calls emitSource on `source`, which is probably a LiveData of plain rows straight from the database. The types then disagree. I could change the builder to carry raw data, but callers expect Resource, and the comment there says later local changes must keep arriving. So I will wrap each value with Resource.success, using the lifecycle-ktx `map` extension, which needs its import. That keeps emitSource's tracking of the database while every emission shares one type.

In the offline add path, `Resource.error(ISApiError(409, ...), null)` passes null as data, so nothing pins the generic. I will give it `IFavoritePlace<*>` explicitly so the if/else branches agree. That branch still reports a duplicate as a 409 error Resource.

A test should check two things. First, observers get Resource.success wrapping the current rows, and a new success after a later local change. Second, an offline duplicate add still returns the 409 error.